When a hymn recording is picked, the music service starts, but its player notification does not reliably show the hymn that is playing. The recording's name is announced before the service is running, so a freshly started service misses it and has nothing to display. The service also runs as an ordinary background service, so the system may stop it while music plays. Right after a pick, the service should be in the foreground, showing the hymn title and recording name. After "Exit", it should leave the foreground and the notification should disappear.

Today HymnContentFragment starts the player and posts a NotifEvent with the directory title and the recording title. MusicService subscribes on the main thread and, on each event, builds the notification with its "Exit" and "Play/Pause" actions and hands it to the NotificationManager with notify. In onDestroy it unregisters from EventBus and cancels the notification through the manager. The service is only a started service, never a foreground one. The current test hides the timing problem: it builds the service after the user has paged and paused, and checks the notification only after a later "Next" click has posted a fresh event.

The root cause is ordering. The fragment posts the event right after mp.start(), and the service is created later, when the OS gets to the start request. An ordinary post is lost if no subscriber is registered yet. The fix I want is to post the event as sticky and subscribe with sticky = true. Registering then delivers the latest recording at once, and later posts still arrive as before. I could instead pass the titles in the start intent, but then the same data would travel two ways. EventBus is already the channel, and a sticky post keeps it the only one.

To survive in the background, the notification build should call startForeground with the same NOTIFICATION_ID instead of manager.notify. onDestroy then calls stopForeground(true), which removes the notification in the same step, so the manual cancel goes away. Each later event calls startForeground again with the same ID, which should just update the notification. The sticky event stays after the service stops, so the next start shows whatever was posted last. Every pick posts a new one, so it should be current. I still need to confirm that registration happens where the service starts, so that the sticky delivery actually fires then. The class comment should also mention the foreground role and the sticky event.

The test should build the service straight after the solo recording is picked, as the OS would. It should check that the last foreground notification has the title "Sample hymn one" and the text "Sample hymn one (solo)". After "Exit", it should destroy the controller and check that foreground was stopped and that notification 2 is gone from the NotificationManager.